On the received-resumes screen, when a refresh comes back with an empty or missing list, the rows from the previous load stay on screen. The user sees stale resumes instead of the empty view. A refresh should always reflect the server's answer, even when there is nothing to show.

In `onSuccess`, a tag 100 response is a refresh that is meant to replace the list. Right now `setRecyclerViewData(resumenListBean.data.list, false)` is called only when `data`, `data.list` and a non-empty size all check out. In every other case no adapter call happens, so whatever was shown before stays, and the empty view never appears. `refresh.setNoMoreData(false)` runs either way and `hideRefresh()` runs before the branch, so only the list replacement is missing.

The least invasive fix is to start with a new empty `ArrayList<EmployZhaogongBean.DataBean.ListBean>`, swap in the server list when the existing checks pass, and call `setRecyclerViewData(list, false)` once after the checks. That way the null checks don't need rewriting. It also avoids a separate clear path.

I probably need to confirm that `setRecyclerViewData` with an empty list and `false` clears the adapter and shows the empty view rather than just appending nothing. The tag 200 branch looks like the load-more path, and appending nothing there is probably correct, but it still needs a look. A test should load rows and then deliver a tag 100 response with null `data`, null `list`, and an empty `list`, checking in each case that the list ends up empty and no-more-data is reset.